The letter-to-avatar mapper does not fit the typed code around it. It takes and returns plain Object and casts internally, so callers get no type checking and must cast the result. It also relies on list, text-case and date-formatting helpers and a LetterModel constructor form that the rest of the project no longer agrees with, so the letters list cannot be built cleanly. The mapper should declare that it turns a Letter into a LetterModel. Colours, initials, hidden-sender flags and the formatted send time should keep working for the letters screen.

Right now ColorAvatarMapper extends a raw Mapper. Its map(Object) casts the argument to Letter and hands back an Object, so a wrong input only fails at run time and every caller has to cast the result. The body also uses ListFactory.listOf for the hidden names ("noreply", "exmo") and the palette, TextCase.capitalize for single-word initials, and a DateFormatter instance for the send time. The final LetterModel constructor call passes fourteen real values plus a trailing 15360 and null. Those two extras look like a default-argument call form. Neighbouring code is being moved to typed generics and standard-library calls in the same way: ItemList<T>, PairSubscriptions<ModelKey, Letter>, and PublishSubject in place of BroadcastSubject. This mapper is one of the pieces still holding that back.

I'll make the class extend ListMapper5<Letter, LetterModel> so that map takes a Letter and returns a LetterModel, and drop the cast. For the helpers I'll use what the language already provides instead of keeping the wrappers. The two lists come from kotlin.collections.CollectionsKt.listOf and capitalization from StringsKt.capitalize. StringsKt is already imported for split. For the time I'll use java.text.DateFormat.getDateTimeInstance with SHORT date and SHORT time. The seconds-to-milliseconds conversion before building the Date stays as it is. Since all fourteen LetterModel fields are supplied, I'll call the plain constructor without the extra two arguments. I still need to confirm LetterModel exposes a fourteen-argument constructor in that order.

The date output is the part most likely to change visibly. DateFormat SHORT depends on the default locale and time zone, so the string may not match what DateFormatter produced before. I'll check what the letters screen expects. The hash-based palette pick and the lower-cased hidden-name lookup keep their logic. LettersAdapter reads fields such as animateSelectMode and animateSelected directly, so the select-mode flags, which I pass as false, should still line up with what the adapter binds.

A test should map a Letter with a one-word login and check its two-character capitalized initials. It should also cover a multi-word login. Another case is a login like "NoReply" that must be flagged hidden regardless of case. The time should be formatted from a fixed seconds value with the locale and time zone pinned. The test should also check that the same login always gets the same palette colour.